The app-enumeration loops in AppLoader are hard to read and maintain. Each loop pulls the same ResolveInfo out of the list twice, once into a variable and once again inline with a redundant cast, and then gives the two objects confusing names: a ResolveInfo called appInfo next to an ApplicationInfo called appInfo0. Readers easily mix up which object supplies the label, package, activity name, flags or icon. I want these loops cleaned up so the names say what each object is and each entry is fetched once. The list, icons and ordering must stay exactly the same.

Both enumeration loops in AppLoader walk the ResolveInfo results from queryIntentActivities. In the first loop the ResolveInfo is cast and stored as appInfo. The ApplicationInfo is then taken by fetching the same list element a second time, casting it again, and reaching through activityInfo.applicationInfo into appInfo0. The second loop does the same, except its ResolveInfo is already named resolveInfo. Each ItemInfo gets its title, package name, activity name and isSystem flag from a mix of the two variables. In the first loop the fallback icon also comes from appInfo.activityInfo. Nothing is broken at runtime, but calling a ResolveInfo "appInfo" and an ApplicationInfo "appInfo0" invites mistakes. The double fetch and the casts add noise, since resolves is declared as List<ResolveInfo> at least in the second method, and probably in the first as well.

I will use resolveInfo and applicationInfo in both loops, matching the Android types. Each element is fetched once, without a cast, and applicationInfo is derived from resolveInfo.activityInfo.applicationInfo instead of a second get. I could extract a shared helper that builds an ItemInfo from a ResolveInfo, because the two loops overlap heavily. But the first loop also filters out the launcher's own package and resolves icons, and the second differs in what follows. Merging them is a behavioural refactor and should be a separate change. Renaming in place keeps this change obviously behaviour-preserving.

Before I drop the cast in the first method, I need to confirm that resolves there is typed List<ResolveInfo>. If it is a raw List, the unchecked get needs the cast, or the declaration needs a generic type. I also have to update every use of the old names inside each loop body. That includes the package-name comparison against ctx.getPackageName(), the FLAG_SYSTEM check, and the loadIconFor call in the icon fallback further down the first loop. Any other reference to appInfo or appInfo0 in code I have not traced would fail to compile. The compiler will catch that, but I should still search for them.

A test should pin down the output. For a fixed set of resolved activities, including one from the launcher's own package and one with FLAG_SYSTEM set, both methods should produce ItemInfo entries with identical titles, package names, activity names, isSystem values and page, position and folderId defaults. The launcher's own entries should still be excluded by the first method.